In onDownloadPhoto, the local names don't match what they hold. The PhotoView is called placeholderrl and its cached bitmap is called memes_bitmap. This makes the save-to-gallery code harder to read and review. The names should describe what they hold, with no change in behaviour.

Right now onDownloadPhoto looks up the PhotoView by R.id.photoView and stores it in placeholderrl. It builds the drawing cache, takes the bitmap into memes_bitmap, and compresses that as a JPEG at quality 100 into a FileOutputStream under the public Pictures directory. The names are unclear and suggest something other than what they hold. Anyone reading the method has to trace each assignment back to see that one is the photo view and the other is its cached image. I'll rename them to photoView and photoBitmap. The lookup, buildDrawingCache, getDrawingCache, compress call, the try-with-resources and the gallery scan after the stream closes all stay as they are.

Both variables are local to the method, so the rename stays inside onDownloadPhoto. The only places to update are where each one is declared and used: the declarations, the cache calls and the compress call. Nothing outside the method refers to them. This is a pure rename, so there is no new behaviour to test. The existing download path should still produce the same JPEG. ViewResultsActivity gets a similar tidy-up, where a single-use variable is folded into the authorization check.